The card view mishandles dialogs in three ways. After the view is reset to its placeholder state, it still behaves as if a dialog were open, and the background blur can linger. A dialog element that the page hides with display none or visibility hidden is still treated as an open modal, which blurs the page and shows the overlay. Fragment anchors can match an element inside the modal or the fixed area and scroll the main content to a meaningless position. All three should follow what the user actually sees.

The reset path clears content, fixed and modalScroll and hides the overlay. It leaves modalId and the render effect on shell alone. The render path decides whether to blur by comparing wasModal, which is modalId != 0, with the new state, and it only changes the blur when those differ. So if reset leaves modalId set, the next render can believe a modal is still showing and skip clearing the blur. Reset should set modalId to 0 and, on SDK 31 and later, set shell's render effect to null, so the view starts from a known unblurred state.

Dialog detection uses findAttr(root, "role", "dialog") and looks only at the role. Pages often keep a dialog in the tree and hide it through its style. I'll read the dialog's style object, and if display is "none" or visibility is "hidden", I'll treat dialog as null. That way the existing was/is comparison removes the blur and the overlay naturally. I'm only checking inline style on the dialog node itself. A hidden ancestor, or some other way of hiding it, probably still slips through, and that is acceptable for now.

anchor walks definitions, an IdentityHashMap, and takes the first id match. It then calls scroll.offsetDescendantRectToMyCoords, which only makes sense for descendants of scroll. Views in fixed or modalScroll can match the id too. I'll add a small helper that walks up the view's parents looking for scroll, and skip any match that fails it. Tests should cover three things: reset clears modalId, a dialog hidden by its style produces no overlay or blur, and an anchor id that exists both in the modal and in the content scrolls to the content one.